HybridDeploymentMetrics no longer compiles against the metrics API. The gauge registrations in initialize pass method references such as this::getHeapUsed, and the meter provider now offers several gauge overloads: one for a plain Number, one for a value-producing callback, and one for an object plus a mapping function. The compiler cannot pick one for these calls. The heap, non-heap, direct buffer, load, total memory and disk-space gauges for the data, samples and tmp directories must register as they did before, with the same definitions and tags, so the hybrid deployment process keeps reporting its resource usage.

Today initialize builds the tags once from accountId, groupId, controllerId and schema. It then calls metrics.gauge for each resource metric, passing a MetricDefinition, a bare method reference to one of this class's getters, and the tags. It ends with metrics.forceFlush(). Each getter reads a value when the gauge is sampled: heap used, init, max and committed; the non-heap equivalents; direct buffer use; system load average; total memory; and total and free space for the data, samples and tmp locations.

The provider interface declares gauge(MetricDefinition, T number, String...) with T extends Number, gauge(MetricDefinition, Supplier<Number>, String...), and gauge(MetricDefinition, T object, ToDoubleFunction<T>, String...). A method reference is potentially compatible with a parameter whose type is a type variable of the method. That makes the generic Number overload a candidate alongside the Supplier one. Because a bare method reference is not pertinent to applicability in that situation, overload resolution cannot reject the generic overload early, and it cannot rank the two candidates either. The result is an ambiguity error at every one of these seventeen calls. The three-argument ToDoubleFunction overload probably does not fit, since tags is not a ToDoubleFunction, but I should check what getTags returns.

The smallest fix that keeps behaviour identical is to give each method reference an explicit target type of Supplier<Number> at the call site. That makes the argument a proper expression of a functional interface type, which rules out the T extends Number overload. It leaves the Supplier overload as the only match, and it is the one these calls always meant. It needs an import of java.util.function.Supplier. I could instead use the object-plus-ToDoubleFunction overload, passing this and a lambda. That would change how the meter holds its reference and would mean writing seventeen different lambdas. I could also rename the Supplier overload in the interface, but that touches every other caller. Another option is wrapping each getter in an explicit lambda, but that is no clearer than a cast and would not fix the ambiguity either. The cast is local and mechanical.

One detail to confirm is the getter return types. Some probably return long and the load average probably returns double. A method reference returning a primitive is still compatible with Supplier<Number>, because the result is boxed and then widened to Number. So a mix of long and double getters is fine. If any getter returns Optional, the cast would fail to compile and tell me so. The tag array and the order of registrations stay as they are, and forceFlush still runs after all gauges are registered.

Other callers of the provider that pass bare method references to gauge will hit the same ambiguity. They need the same treatment or a lambda with a declared target, and a project-wide compile should surface them. Callers passing an actual Number instance still bind to the generic overload and are unaffected.

A test should build the class against a provider with these overloads. It should call initialize and assert that each of the seventeen definitions is registered through the Supplier-based gauge with the expected tags. It should then assert that invoking the captured suppliers returns the getter values, for example that the heap-used supplier tracks the memory bean. That pins down that no registration silently went through the Number overload, which would freeze a single sampled value.